Playing back an SD card recording sometimes does nothing. If playback is started while an earlier start is still connecting, the new request is dropped, and the chosen recording never plays. The newest playback start should take over from one that is still connecting. Live view should keep working as it does today.

Right now startPlay in NoControlAddxVideoView returns early whenever the player is playing or preparing. For live view that makes sense, because a second tap while the stream is still coming up should be ignored. SD card playback is different. When the user scrolls the timeline, a new startPlay arrives with a new playingStartTime while the previous start may still be preparing. Because of the preparing check, the newer position is thrown away. The player accepts a startSdcard call while it is still connecting, so only the isPlaying check matters there.

I'll pull the busy condition out into a protected open isBusy(player) hook. The base version keeps both checks, and SdcardAddxVideoView overrides it to check isPlaying only. I prefer this over handling it inside SdcardAddxVideoView's startStream, because the early return happens in startPlay before showPreparing runs and before the listener is attached. Overriding the check keeps that setup path the same for both cases. A test should confirm that the playback page reaches "playback" streaming after scrollIdle, and that live view still plays, pauses and talks.